The arrow layer keeps its own horizontal position in a private field named `offsetX2`. That field sits right next to the inherited `offsetX`, which HelpAlertView overwrites with the view width on every measure. The "2" suffix doesn't say what the value is, and it makes the two fields easy to confuse. Anyone reading the dot, line or arrowhead drawing code has to check the field's comment to see that it is the arrow's x position. Rename it so the name says what it holds. Drawing behavior should not change at all.

ArrowLayer draws three pieces in one column: the dot, a vertical line, and a triangular head. Each piece gets its x by taking the private field `offsetX2`, adding the dot radius, and subtracting half the line paint's stroke width. `offsetX2` defaults to 10 and is set through the protected `setOffsetX`. The comment on the field says it is kept apart from the inherited `offsetX` because HelpAlertView overwrites that one with the view width on every measure. So the field is really the arrow's x, but its name only suggests "a second offsetX". That is easy to misread and easy to mix up with the inherited field.

I'll rename it to `arrowX`. Every use should change: the center x in the dot drawing, `startX` in the line drawing, the three triangle x coordinates in the arrow drawing, and the assignment inside `setOffsetX`. The class Javadoc refers to the pointer column "at x offsetX2", so it should change too, or the doc will point at a name that no longer exists. The field's own comment describes its role rather than its name, so it can stay as it is.

I could also rename `setOffsetX`, since it now writes `arrowX`. But it is protected, and it probably overrides or shadows a setter in LayerNode or is called by HelpAlertView. Renaming it could quietly change which field gets set, so that still needs a look before anyone touches it. For this task I'm leaving the method name and signature alone. Pulling the repeated center-x expression into a helper would also be reasonable, but that goes beyond a rename, so I'm not doing it here.

The field is private, so nothing outside the class can depend on its name, and no other code has to change. The default of 10, the 5px tip offset, and all the arithmetic stay exactly as they are. A test only needs to pin down that the output is unchanged: after `setOffsetX` with some value, the dot center, the line's start x and the triangle's middle x all land on the same column, and the other two triangle points sit half the arrow width to either side.